The settings listeners each read a constant into a local variable that is never used, and that constant lives on several activities that gain nothing from it. These dead lines and leftover constants make the code harder to read. They should go without changing any behaviour.

In FileLoadPreferenceListener, onPreferenceClick assigns SettingsActivity.DEFAULT_INT to a local int i. Nothing reads it, and that line is the only reason the file imports SettingsActivity. The same unused read appears in several other listeners. DEFAULT_INT is also declared in the SettingsActivity companion object and as a static field on PermissionActivity and NotificationsActivity. I'm removing the constants rather than wiring the locals into some use, because they carry no meaning: they are a zero that nothing consumes.

Here I drop the local and the now-unused import, and I leave the launcher call and its return value alone. The same cleanup applies to the sibling listeners. Once the companion object is removed, any remaining reference to DEFAULT_INT breaks compilation, so I'll search the whole project for it before removing the declarations. There is no runtime behaviour to pin down with a test. A clean build plus the existing file-load flow still launching the picker is enough.